AllThemeActivity no longer compiles against the current base classes. The base activity it extends is now generic over its binding type and has different lifecycle hooks. The related theme fragments, favorites fragment and binding class have been moved to the same renamed base API in the same pass. This activity still targets the old surface: it overrides methods that no longer exist and calls helpers that have been renamed. It needs to build again against the updated base class, with no change in behaviour. Opening the theme picker, scrolling the type list and moving on to clip selection or returning a result must work as before.

Right now AllThemeActivity extends ViewBindingActivity with no type argument. It overrides onPreCreate as a Unit method and onViewCreated, where it reads OPEN_TYPE (defaulting to -1) and wires the views. It also overrides getViewBinding and isToolbarEnabled, and it defines createBinding as an ordinary method that inflates VmActivityAllThemeBinding. The base class has changed. It now takes the binding type as a generic parameter, declares createBinding as the abstract factory, expects onPreCreate to return a Boolean, and uses onBindView as the view hook. The old override points are gone, so every one of those overrides fails to compile. The fragments changed alongside it were moved the same way (onInitView, getLayoutId, mActivity), so this is one consistent base-class rename and not something to work around locally.

I'll parameterise the superclass with VmActivityAllThemeBinding and make createBinding the override. I'll change onPreCreate to return false, and I assume false means "don't short-circuit creation", though I still need to confirm that in the base class. onViewCreated becomes onBindView with the same body and the same super call. getViewBinding and isToolbarEnabled no longer override anything. I could delete them, but I'll keep them as plain methods so the change stays small, and I'll check that nothing still relies on the toolbar flag. The navigation helper is now called startActivityClass instead of openActivity. smoothScrollToPosition now wants a non-null RecyclerView, so themeRecyclerView needs !!. That is fine, because it is assigned before any click can arrive.

Casts like (binding as VmActivityAllThemeBinding) could become direct accesses now, but I'll leave them alone. A test should check that a missing OPEN_TYPE still means -1. It should also check that openType 0 still stores the entity and opens SelectClipActivity after the interstitial, while any other value returns the picked theme.